Lottery region group IDs are written as bare numbers across the app: 1 for Miền Bắc, 2 for Miền Nam, 3 for Miền Trung. In LotteryResultUtils and elsewhere, readers must remember which number is which region, and a typo silently routes to the wrong region. Every region check should name its region clearly and refer to one shared definition.

In LotteryResultUtils, after the date string is parsed with "dd/MM/yyyy", the day of week picks a re-sort. Group 3 goes to resortMT and group 2 goes to resortMN. Any other group id leaves result as it was. The numbers carry no meaning on their own, and the same convention is repeated in LiveActivity, the lo ket cutoff checks and the fragments' argument defaults. That repetition is how the values could drift out of step.

I am replacing the literals with named ConstantHelper fields: LOTTERY_GROUP_ID_MB = 1, LOTTERY_GROUP_ID_MN = 2 and LOTTERY_GROUP_ID_MT = 3. ConstantHelper already holds the per-region time cutoffs, so it is the natural home. An enum would force changes wherever ids cross Bundles and preferences as ints, so plain int constants keep behaviour identical. The values must match the old literals exactly, and the branch order and the fall-through for other ids stay as they are. A test should check that group 3 still reaches resortMT, group 2 still reaches resortMN, and group 1 is left untouched.